The recording list's item-entry animation is wired to types with unclear names: the adapter's animator field is typed as `t1.a_2`, the fallback is `h1.j_2`, and the call is `h(view)`. This makes it hard to see what animation runs or to plug in another one. The adapter should use the list library's named item-animation types, so the behaviour is readable and can be swapped out.

Today `RecordingAdapter` keeps a public `animator` field typed `t1.a_2`. When an item attaches and `animateItems` is on, it animates only if `animateOnlyFirst` is off or the holder's adapter position is above `lastAnimatedPosition`. It takes the stored animator, or builds a fresh `j_2` when none is set, calls `h(view)` on the item view, starts the result, and records the position. The names say nothing about what the animation is. As far as I can tell, `j_2` is an alpha fade-in and `h` returns the animator for a view. That matches the library's `AlphaInAnimation` and `ItemAnimator.animator(View)`, so I plan to retype the field to `ItemAnimator`, fall back to `new AlphaInAnimation()`, and call `animator(view)`.

I am keeping the behaviour exactly as it is: the same gating on `animateOnlyFirst` and `lastAnimatedPosition`, and a new fallback object on every attach that is never stored. Any code that assigns `animator` from outside probably needs to move to the new type, which still needs a look. A test should check that with `animator` null an attached item still fades in. It should also check that with `animateOnlyFirst` set, a position at or below the mark does not animate again.